Several Robolectric test classes each repeat the same boilerplate for starting the main activity from the package's launch intent and for finding the wallpaper grid on the page currently shown. This duplication makes the tests noisy and easy to let drift apart. The StartApp test should use one shared way of launching the app and reading the visible grid, with no change to what it checks.

Right now StartApp.launch takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and builds and sets up MainActivity with Robolectric. Its gridCount looks up the fragment tagged "f" plus the view pager's current item, finds R.id.recycler_view in that fragment's view, and returns the adapter's item count. MainActivityTest does the same launch, and its new tests (each bar item showing its page, the rating prompt on the third launch) need it again several times. So both steps belong in TestSupport, the shared helper the tests already use for reset and waitFor, as launchMain and grid. grid returns the RecyclerView itself, not a count, so callers can read whatever they need from it.

In StartApp, launch calls TestSupport.launchMain and still waits up to 8_000 ms, inside runCatching, for the grid to reach 8 items. gridCount becomes a one-line call through TestSupport.grid. The imports of RecyclerView, Robolectric and RuntimeEnvironment become unused and should go. Behavior has to match exactly. The fragment lookup keeps the "f"-plus-position tag, so it still finds the page on screen rather than whichever recycler view findViewById hits first. That also matters for MainActivityTest, which used to search the whole activity. No new test is needed for StartApp. Its existing tests exercise the same launch path and grid count.